The user database helper that stores local accounts (MID, TOKEN, USERNAME, NICKNAME, LAST_LOGIN_TIME, IS_FAST, ENCRYPTED_STR_V4) reads and writes UserTO through single-letter methods such as k(), m(), y(), a() and b(). Nobody can tell which column maps to which user field, and several same-named overloads differ only by argument type, so a wrong mapping would go unnoticed. UserTO now gets readable accessors for its local-table fields. The helper should use descriptive accessors everywhere, keeping what it stores, updates and loads exactly as it is today.

Today the helper talks to UserTO only through opaque names. The update paths (the block that runs when the save does not succeed, and updateUserRows) build the MID where-argument from k(). They guard each column with either !TextUtils.isEmpty(user.y()) or user.w() > 0, and then put m(), f(), x(), w() and y() into TOKEN, USERNAME, NICKNAME, LAST_LOGIN_TIME and ENCRYPTED_STR_V4. saveUserIfAbsent uses k() for the lookup and for deleteUser when the query throws. It inserts seven of the table's nine columns, with v() turned into 1 or 0 for IS_FAST. The loading loop rebuilds each user with a(long), d(String), a(String), e(String), b(long) and a(boolean).

The real problem is readability and fragility. Three different setters share the name a and are told apart only by argument type. If someone passes the wrong type, a MID or a fast flag could land in the username without any compile error that points at it. Nothing in the names ties LAST_LOGIN_TIME to w() or ENCRYPTED_STR_V4 to y(). UserTO is gaining lastLoginTime, fast and encryptedStr fields with getLastLoginTime, setLastLoginTime, isFast, setFast and getEncryptedStr. Its comment says these are local-table fields that are not written to the Parcel. So the helper can now name every field it touches.

I am doing a straight rename at each call site rather than reshaping the helper. One option the code suggests is merging the two near-identical update blocks into one method, or routing column names through the new UserColumns list. Both are tempting, but they would mix a structural change into what should be a pure mapping fix, and they would make it harder to confirm nothing moved. So each call maps one to one: k to getMid, m to getAccessToken, f to getUsername, x to getNickname, w to getLastLoginTime, v to isFast, y to getEncryptedStr. On the read side the calls become setMid, setAccessToken, setUsername, setNickname, setLastLoginTime and setFast. I still need to confirm that getMid, getAccessToken, getUsername, getNickname and their setters exist on UserTO with these exact signatures, since only the new local fields are added alongside this work.

The conditions stay exactly as they read now. LAST_LOGIN_TIME is written on update only when it is strictly greater than zero. TOKEN, USERNAME and NICKNAME are guarded by the encrypted string being non-empty, not by their own values. That looks odd and probably deserves its own review, but changing it here would alter which columns get overwritten. I am also keeping the IS_FAST mapping at 1 for true and 0 otherwise, and the read check at == 1. The loader still does not read ENCRYPTED_STR_V4, and UserTO has no setter for it yet. Any code that expects a loaded user to carry its encrypted string needs a separate look.

Beyond this file, anything else that calls the old single-letter methods on UserTO has to move to the new names in the same change, or the build breaks. The new login fragment already uses getMid(), and DatabaseUtil builds on this same helper. I will search the project for remaining uses of the old names before finishing.

A test should round-trip a user through saveUserIfAbsent and the loader. It should assert that MID, TOKEN, USERNAME, NICKNAME, LAST_LOGIN_TIME and IS_FAST come back in the right fields, with fast both true and false. A second test should run the update path. When the encrypted string is empty, TOKEN, USERNAME and NICKNAME must stay untouched, and a zero last-login time must not overwrite the stored one. With a non-empty encrypted string and a positive time, every guarded column should be updated for the matching MID only.